The panic-resolved screen still uses the old design-system API. It reads its background from the previous colour theme, and it builds its action list with the old parameter names for the list content and each item's click handler. The design system has moved to a new colour and spacing theme and new list-item parameters. This screen needs to follow, so it compiles against the current library and looks like the other migrated screens.

Today PanicResolvedScreen paints its Column with AppTheme.colors.surface.surfaceBackground. It passes its three ListItemContent entries (false alarm, near miss, incident) to BottomSheetContent.ActionListItemContent through an items argument, and each entry gives its handler as onSelect. The other screens being moved to the new design system, such as JobTypePicker and the duration row, now use AppTheme.color.surface.background.default and underscore spacing tokens like space_6. So I expect the old colors accessor and these parameter names to stop resolving here as well. The fix is a rename, not a rework. The background becomes AppTheme.color.surface.background.default, ActionListItemContent takes content, and each item's lambda is passed as onClick.

The spacing here already reads AppTheme.spacing.space_4, so it needs no change. I keep each handler wrapped in remember(onClick), so the lambdas stay stable across recompositions, and I keep the mapping to ValviRoPanicReason and the list order as they are. After the rename, the comment that still says "each onSelect" will be out of date, and I should probably reword it to onClick. I should also check that ListItemContent's icon and description parameters keep their names. For a test, a UI check that tapping each item calls onClick with the matching reason would pin down that the mapping survives the rename.